Screens still log events through `AnalyticsManager.logEvent`. Call sites should move to the `Analytics` entry point in `com.velmerel.managers`, so that event logging goes through one consistent name. The muted content screen's close action must keep logging "Muted Words" before it closes.

In this screen the only analytics use is the close icon in the top bar. Its onClick calls `AnalyticsManager.logEvent("Muted Words")` and then `onClose()`. The import of `AnalyticsManager` exists only for that call. So I swap the import for `com.velmerel.managers.Analytics` and point the call at `Analytics.logEvent`. The event name and the order stay as they are: log first, then close. Nothing else here needs `AnalyticsManager`, so I drop its import rather than keep both.

Some other files still refer to `AnalyticsManager.OnboardingEvents`, or may, so they keep both imports. This file has no such use. The same migration runs across many screens, so any call site left behind still needs a search. A test or a manual check should confirm that tapping close still records "Muted Words" exactly once before `onClose` runs, and that the project compiles with `Analytics.logEvent` resolving.